Text sizes across the app's views, dialogs and fragments are set with bare integers passed to ObleDorTextSize.setTextSize (4 for context menu entries, and 2, 3, 7 and 8 elsewhere). Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should state its size level by a readable name, and the sizes users see must stay exactly as they are.

In ContextViewProgramm, the text-size routine gets an ObleDorTextSize instance and passes the literal 4 for both pushTv and nextTv. The same magic number, 4, appears in the other context views (teaser, Kategorien, history, Sendungen, playlist) and in the playlist dialog. Fragments use 2, 3, 7 and 8 for headlines, toolbar titles, info text and flags. These integers are size-group indices, but nothing at the call site says so. I'll give the groups named constants in a shared TextSizeConstants class in the textsize package and reference G4 here. I'll do the same in every caller. The constant values must equal the old integers, so behaviour does not change.

I'm keeping setTextSize's int parameter rather than switching to an enum. Changing the signature would touch ObleDorTextSize and possibly other callers that I still need to check, and this refactor is meant to be mechanical. Each file needs the new import. A test should assert that each constant matches its former literal, for example that G4 equals 4.